The REP packet sender hard-codes the header size as a bare 24 in its buffer allocations and limits. The receiver declares the same value separately. Make both sides share a single definition of the header length so they cannot drift apart. Also tidy the redundant temporaries in the receive path.

In REPPacketReceive the header length lives in a private instance field, HEADER_SIZE = 24. REPPacketSend cannot see it, so it repeats the literal 24 in three places: the UTF-16 buffer allocation, the UTF-8 buffer allocation, and the final buffer.limit. If the header layout ever changes on one side, the other keeps framing packets with the old size. Making the constant static and package-visible lets the sender reference REPPacketReceive.HEADER_SIZE. I'm not moving it into a new shared class, because that adds a file for one number. While I'm there, I'll drop the pointless message alias in the receive path and pass text straight into the REPCommand constructor. That is a behaviour-neutral cleanup.

The value itself stays 24, so the wire format is unchanged. A round-trip test should pin that down. Send a command with ASCII text and with multibyte text, then receive it. The decoded cmd, sid, eid, seqid, lineno and string should all match. The sent buffer's limit should equal the header size plus the encoded text length.